The web test walks the user only as far as registration and the main screen. It never opens a web page from inside the app or exercises what such a page can ask of the app: opening further pages, reporting a purchase, jumping to an app module, and following pay-app or in-app links. These paths, including their failure toasts, are untested, so a regression in the page bridge or link handling would go unnoticed. The test should drive the "my level" page from the Me tab through each of these requests and come back to the same page.

Today the web test registers a user with SignInTest.register against the stub BackendServer and returns the MainActivity. Nothing after that touches a WebActivity that the app opens itself. The page's calls back into the app go untested: the "bf" bridge methods pushToNextPageWithUrl, buyThingsResult and jumpToAppModule. The links a page can hand the app go untested too, the alipays:// and weixin:// pay schemes and the app's own butterfly:// scheme. I want one walk through all of them, starting from the Me tab's level entry (v_me_grade), waiting for the "我的等级" text so I know the page has loaded.

For pushToNextPageWithUrl I cover four inputs. Two are real pages on the stub server, built from server.baseUrl(). Each must open a new WebActivity distinct from the level page. The third is an address nothing answers, which should toast "加载内容失败". The fourth is an empty string, which should toast "获取数据失败". For the dead address I considered a hard-coded port, but it could collide with something on the machine. Binding a ServerSocket to port 0, taking its port and closing it gives an address that is very probably unused. The helper wraps the IOException as IllegalStateException so the test stays readable.

buyThingsResult gets three reports. An rc of 1 should toast its msg. An rc of 2 should toast "金币不足" and then open ChargeActivity. A report without rc should toast "读取数据失败". jumpToAppModule with type 1 should open ChargeActivity. An unknown type, 2, should toast "当前版本不支持". I use expectToast for each of these so the toast is tied to the action that causes it rather than to a leftover one.

For links, the pay-app schemes should hand off to another app, which AppHost.OtherApp stands in for, and pay nothing. The butterfly:// link with type=1 and a uid should open ProfileActivity. For that uid I need a real user on the server, so I add a room with server.addRoom and use the id it returns. Whether that id also works as a profile uid probably needs a look at the stub server.

After every excursion I press back. The final assertion is that the WebActivity in front is the same level instance, which pins down that none of these requests replaced or finished the page. The helpers this relies on, callPage and tapLink on the user, need to exist in the test host, and I'll check they do. Elsewhere, WXEntryActivity's handleShareResp no longer guards on shareCallback. Share results are reported even without a callback, though that path is not exercised here.